The view models expose their read-only LiveData by casting the mutable backing fields with `as`. That is an unchecked-looking downcast style, and IDE or lint tools flag it. Public LiveData properties in OrderVM and the other view models should be declared with an explicit read-only type instead, with no change in behaviour.

Right now OrderVM exposes `result`, `loading` and `userDetail` by writing `_result as LiveData<StatusMessageModel>` and similar. Because MutableLiveData is a subtype of LiveData, this is really an upcast. The cast is needless, and it reads as if something could fail at runtime. It also hides the intended public type behind an expression rather than stating it. The idiomatic fix is to give each property an explicit type, as in `val result: LiveData<StatusMessageModel> = _result`. Kotlin then does the widening implicitly and observers still cannot call setValue. I prefer this over a `get()` backing accessor because the plain initializer keeps one stable reference, as the cast did.

Behaviour is identical, including for nullable element types. OrderVM has none; HomeVM has them. HomeVM and MainVM use the same cast pattern, so I update them too for consistency. That includes MainVM's `userName`, which casts a freshly built MutableLiveData. No new test logic is needed. Existing observers should keep compiling and receiving the same values.